The image disk cache depends on an in-house DiskLruCache class and can only read cached bytes back. Nothing in it writes downloaded image data into the cache. I want it on the shared DiskLruCache library and able to store entries, so fetched images persist on disk and are not downloaded again.

Right now DiskImageCache uses the in-house com.uc.base.image.cache.DiskLruCache. Its get asks for a Snapshot by the hashed key and reads every byte from getInputStream(0), because each entry holds a single value at index 0. The class has get and remove but nothing that writes. I'm moving to com.bumptech.glide.disklrucache.DiskLruCache, which works on files rather than streams. get now returns a Value, and I read the bytes with FileUtils2.readBytes on value.getFile(0)'s path.

For storing, I open an Editor with edit(toKey(url)). It can be null when the entry is already being edited, and in that case I just skip the write. Otherwise I write the data to editor.getFile(0)'s path and commit. An IOException is caught and printed, so a failed cache write never breaks the caller.

One thing still needs a look: whether an editor should be aborted after a failed write.

A test should cover a put followed by a get of the same url returning identical bytes. It should also check that a get on a missing key returns null, and that nothing fails when cache is null.